Tapping a product's image or eye button misbehaves in three ways. Any title that merely contains the letters "ar", such as "Card" or "Start", is treated as an AR item: it skips the download and opens the AR screen with no data. Download links that start with "https://", or any scheme other than "http://", get no file name, so the file is not found locally. And tapping two products quickly can make the download start for the wrong product. AR should only trigger on the word "AR" or "ar", any scheme should work, and each download should belong to the item that was tapped.

In downloadLis the item comes from the clicked view's tag into the adapter field item. The AR check then uses titleStr.contains("AR") || titleStr.contains("ar"), which matches substrings. File names come only from URLs that start with "http://", by cutting seven characters. The download runs on a new Thread whose Runnable reads the field item when it runs, not when the user taps. So a second tap before the thread starts can swap in another product, and that product's progress and result are then tied to the first URL.

For the title I'll use a word-boundary regex, (?s).*\b(AR|ar)\b.*. That keeps the two cases the old check accepted and does not add "Ar". The (?s) lets titles with line breaks still match. One case I'm unsure of is "AR" right next to Chinese text, since whether \b puts a boundary there depends on how the regex engine classes those characters. A test should cover that, along with "Card" giving false and "AR 试衣" giving true. For URLs, I'll cut after the first "://" instead of after a fixed seven characters, so "https" and other schemes give the last path segment. URLs with no "://" still leave fileNameStr null, as before. For the thread, the local proItem is already set from item at tap time, so I'll pass it to DownloadTask. It is assigned only once, so the anonymous Runnable can capture it. I'll also update the doc comment.

DownloadManager parses URLs the same way with "http://" in two places, so both need the same change. There I'll also call mHandler.obtainMessage() at the start of the try block. Msg then probably isn't null anymore when an early step fails and later code uses it. Tests should check that an https URL resolves to the same local file name as its http twin, and that two quick taps each download their own item.